After I delete a stock from my watch list or move one to the top, the "all" list still shows the old rows and order. It only fills itself when it is empty. It should always match the current watch list, still grouped by market, so the screen shows what I actually hold.

Right now `sortStockByEQ` fills `logic.casuallyBeans` from `logic.beans` only when the list is empty, through `casuallyBeansCopyBeans`. It then sorts by market group and counts US stocks into `mUscount`. After the first load the list is never empty again. So a delete or a move to the top changes `beans`, but the "all" list keeps its stale contents, and the sort just reorders the wrong rows. The fix is to clear the list and add everything from `beans` on every call, and only then sort.

I won't route this through `casuallyBeansCopyBeans`, because that helper is becoming something different. It will put each quoted row, with its fresh prices, into the display list by matching `m_code`, keeping the display list's rows and order. It will no longer replace the list wholesale. Its other callers probably need a look, since the argument meaning flips.

The group headers expect the user's order inside each group. `Collections.sort` is stable, so refilling from `beans` in user order and then sorting keeps that order. An empty `beans` gives an empty list.

A test should pin down three things after a delete or a move to the top:
- the "all" list no longer holds the deleted code;
- the moved stock comes first within its market group;
- `mUscount` matches the US stocks that remain.